When I place a signature on a document page, the page is redrawn, and every dropdown that has a default option snaps back to that default. Whatever value the signer had already picked is lost. Signing also triggers an extra state update that should not happen. I want chosen dropdown values kept across redraws, and I want the submit button state to be the only thing refreshed after a signature lands on its field.

Right now, after a signature goes onto its field, the callback calls listener.addSignature with 1 or 2, based on hasToShowSignRequest for the current page only. It then calls listener.fieldUpdated. The signature is already in place at that point, so addSignature does more than it should. What it does in the host probably also needs a look, since it may redraw pages. I'll drop that call and keep fieldUpdated, which recomputes the submit button.

The other cause is in the dropdown setup, which runs on every addAnnotations pass. Whenever defaultOption is non-empty, it overwrites enteredValue, even if the signer already chose something. I'll add a guard so the default is written only when enteredValue is empty. A test should pick a non-default dropdown option, sign, and check that the choice is still shown. It should also check that the submit button turns on only after every required field is filled.